The request model used to start a fund transfer is named TransactionRequest2. That name says nothing about its role and is easily confused with TransactionRequest, which is the step-two request. Give it a name that shows it is the step-one fund transfer request, so call sites across payments read clearly.

In SmartGoalPaymentFragment, the savings transfer builds a TransactionRequest2, sets type code "SLF", the MUR transaction currency and the creditor currency, and hands it to FundTransferPresenter. Other places that hold this object already call it ftStepOneRequest, in CommonOtpFragment, MpinFragment and TransactionStatusViewModel, and CommonOtpFragment holds it next to a TransactionRequest ftStepTwoRequest. So the type's real role is already known. Only its name hides it. Renaming the class to FundTransferStepOneRequest fixes this at the source. Adding wrapper types or leaving an alias would keep the confusing name in circulation.

This is a rename only, with no change in behaviour. Every import, field, parameter and local has to move together, or the build fails. That includes the fully qualified use in DispatchRunnable and the binding adapter setTransactionVisibility. The class is probably Parcelable and put into bundles by key, so the keys stay the same. A compile of the whole project is the main check, plus a test that the savings flow still fills in the same fields.